The hub tests and the battle tests each carry their own copy of the code that drives the game: building the activity, digging out its surface view, running frames on the main looper, and sending scaled touches. The hero tests already have a driver that does this and also resets what a new process starts without. The copies have drifted apart, for example in how much static state they clear. The wanted outcome is one driver that tests in other packages can use to start to the menu, run frames, wait for a scene, tap, and send raw touch events.

HeroGame lives in app.screen2 as a package-private final class. startToMenu, framesUntil, frames and both tap overloads have default access. touch, which scales an 800×480 point to the activity's screen size and sends it through the view, is private. HubTest in app.game and BattleGame in app.battle cannot reach any of it. Each one builds MR_GL_Activity through Robolectric, pulls glView out by reflection, and loops renderFrame and idleFor on its own. BattleGame also clears talentsByKey, itemsByKey and the BitmapFont buffer itself. HubTest does none of that reset. That is why the copies behave differently.

The smallest fix is to open up what already exists. I make the class public, and also startToMenu, framesUntil, frames, the two taps, and touch. I expose touch because BattleGame's drag needs ACTION_MOVE, and a tap only ever sends DOWN and UP. I could move the driver into a shared test-support package or add a base class, but that means moving a file that the hero tests depend on, for no real gain. Widening access keeps the hero tests as they are. The other startup paths and the reflection helpers can stay at package level, since nothing outside the package needs them.

After that, HubTest holds a HeroGame and calls startToMenu instead of its own setup. It keeps setting fatigue afterwards. BattleGame delegates frames and touch, and still clears fixedItemKeys itself. One detail to check: BattleGame used to wait on GameScreen.SCENE_MENU, while startToMenu also waits until the menu takes input. That wait is stricter, so it is probably harmless. The existing hub and battle tests should pass unchanged through the shared driver. That is the check: it shows the new state reset and the scaled touches behave like the old copies did.